TVErrorView is configured through a different set of method names depending on which screen calls it: setErrorMessage versus setErrorText versus setMessage, and setRetryListener versus setOnRetryListener. TVChannelDetailActivity still uses the old names. Every screen should configure the error view the same way, so the component stays easy to use and to maintain.

In TVChannelDetailActivity the error view is set up in two places. The detail-load failure path calls setErrorMessage, setRetryListener with a RetryListener carrying the detail id, and setCancelListener with ErrorCloseListener. The no-network check before playback calls setRetryListener with PlayErrorRetryListener and setCancelListener with ErrorDismissListener. The other activities that use TVErrorView are moving to one vocabulary: setMessage, setPrimaryClickListener, setSecondaryClickListener and setBackgroundView. This screen has to follow, or it stops compiling once the old names are gone.

I am only renaming. The listener objects, the id captured in the final variable, the setVisibility call and the early return false on no network all stay as they are. The retry and play-retry listeners become primary, and the close and dismiss listeners become secondary. This matches the retry/cancel mapping used in the category and search screens. Still to check: TVErrorView itself provides these methods, and no other caller uses the old names. A test should confirm that the primary button still triggers a retry and the secondary button still closes or dismisses, on both paths.